In the mark icon picker (and likewise the colour picker), the highlight on a cell stays on screen after the finger slides off the grid. The selection itself is cleared, so nothing gets picked, but the grid never redraws to show that. Users see a cell that looks selected when it isn't. The highlight should disappear as soon as no cell is under the finger.

In MarkSelIconView's touch handling, each path (down, move, the tap check on up, and the non-swipe drag on up) first sets m_nSelectedIconNo to -1 and then walks the 4 by 6 grid looking for the cell under the finger. A redraw probably only happens inside the hit branch once a cell matches. When the finger is outside every cell, the index becomes -1 but nothing triggers onDraw, so the old highlight stays. I'll call invalidate() right after clearing the index on each of those paths. That way a miss still repaints, and a hit gets repainted by whatever the loop already does. An extra invalidate on a hit just coalesces into one frame, so it is cheap. Tracking the previous index and invalidating only when it changes would work too, but it adds state for no real gain.

SelColorView has the same shape and needs the same treatment, along with dropping its comment that a miss "does not redraw". For the test, press down on a cell, clear the view's invalidated flag, then move the finger above the grid and assert the view was invalidated. It should also confirm that lifting there leaves the previous icon (8) unchanged.